Several classes in the web container and offline-update code still use meaningless local variable and parameter names such as str, obj, b, s1, i, i1, s, paramDialogInterface and paramInt. Reading those methods means tracing each value back to its source to learn what it holds: a local file path, a reflected share manager, a console log entry, a pull-to-refresh flag, a screenshot in Base64, or request failure details. I want these names to say what the values are, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In WebGMUFragment, several methods use placeholder names that hide what they hold. In the request interception path, the result of getLocalUrl(url) goes into str. That value is checked with TextUtils.isEmpty, and if it is not empty, getUrlExtraParam(url) is appended to it to build the file path. In the share code, the instance returned from ShareManager's getInstance through reflection is called obj, even though it is the target of both setShareParams and showShareDialog. The parameter of informationCollect is called str, but the method puts it into the map under the key "position" in both places where it builds values. In the console-message handler and the alert handler, str holds a small JSON object with a level and a log field. That object is either appended to the "console" entry in the "webconsole" SharedPreferences or starts a new one.

None of this is broken, but the names make the code harder to read. Each name should describe its value. I'll use localUrl for the getLocalUrl result and shareManager for the reflected instance. The informationCollect parameter becomes position, which matches the map key it fills. Both console-related locals become logEntry, because each holds one record appended to the stored log array.

The same problem shows up in files that change along with this one, so I'll fix them together. In WebGmuActivity, the boolean passed to setPullRefreshSwitch becomes pullSwitch, and the compressed screenshot string put under "screenShot" becomes screenShotBase64. In OfflineUpdateManager, the two onRequestFail overrides get reqID, errCode and errString. In ShowUpdateDialogTask, the DialogInterface.OnClickListener callbacks get the usual dialog and which. Changing parameter names on overrides does not change their signatures, so the interface contracts stay the same.

The code suggests a larger cleanup. The SharedPreferences append block is almost identical in the console handler and the alert handler, and pulling it into one helper would be tempting. I'm not doing that here. Merging them would change how the code is structured, not just what things are called, and it would make this review harder to verify. It can be its own change. The same goes for the reflection calls: I'm only renaming the variable, not restructuring how the share component is invoked.

Renames can still go wrong in a few ways. Each new name must not shadow or collide with an existing field or local in the same scope. I need to check that nothing else named localUrl, shareManager, position or logEntry is reachable in those methods, in the fragment or in its CommonWebFragment parent. In informationCollect, the parameter is used in two places, and both must be updated. If one were missed, the code would either fail to compile or silently refer to some other str in scope. The logEntry locals in the two handlers are in separate methods, so reusing the name is fine. I also have to leave the string literals alone: "position", "screenShot", "console" and "webconsole" are keys that other code depends on.

The main check is that the project compiles and behaves the same. If there are tests, the useful ones pin down observable outputs. The intercepted request should resolve to the same local file path. informationCollect should send the same event names and map contents. The "console" preference should contain the same JSON array after a LOG message, an ERROR message and an alert. No assertions should need to change.